The host test for the virus scan only proves that the test signature is caught in an attachment and that a clean attachment passes. Nothing shows that the scan also covers the main payload when the service's setting asks for it (mode 2). A regression there would go unnoticed. The test should configure that mode for the test host, show that the test signature inside the main payload is rejected as well, and leave no stray configuration behind for other tests.

Right now `virusScanStopsTheTestSignatureAndLetsACleanAttachmentPass` runs `BasicVirusScanOperations.performVirusScanOnMessage` with an `XIAdapterVirusScannerSettingProvider` twice. A clean attachment passes, and an attachment holding the EICAR string throws `VirusScannerException`. The host setup in the `@BeforeAll` part already configures things through system properties such as `xi.schemafolder`. `stop()` clears a fixed list of them: `host.port`, `directory.cache.file`, `cpa.cacheUpdateDelay` and `xi.schemafolder`. Scanning the main payload depends on the scan mode. I set `xi.virusscan.mode` to 2, which is probably the property the setting provider reads, but I still need to confirm that it reads it and maps 2 to payload scanning.

I add the property next to the schema folder one in setup, with a short comment explaining why. I also add it to the cleanup array in `stop()` so later test classes in the same JVM do not inherit the mode. A setting local to the test would be neater, but it would not match how the rest of this host is configured. Since the property is set before the host starts, any code that caches the mode at startup also sees it.

In the test I pull the EICAR string into a local so the attachment case and the payload case use the same bytes. I keep the clean attachment check and the attachment rejection. I add a third assertion: a message built with the existing `message(...)` helper, with the signature wrapped in an `<Order>` element, must also throw `VirusScannerException`. Wrapping it in XML checks that the scan finds the signature embedded in a realistic payload, not only when it is the whole content.